The water softener settings fragment (WaterSoftenerFragment2) builds its presenter and looks up its layout views through helpers with unclear names: `hz7.a`, `bu3.b` and `hce.h`. Nobody reading the code can tell what they do without digging into them. Sibling fragments are moving to the standard Dagger and AndroidX view-binding calls for the same jobs, and this screen should match them.

Behaviour must not change:
- The presenter is still created from the same suppliers.
- Each required view is still checked in the same order.
- A missing view still reports the first absent ID.

Today the dependency-injection step in WaterSoftenerFragment2 wraps the fragment instance with `hz7.a(this)`. It passes a WaterSoftenerPresenterProvider, built from the analytics, executor, feature-flag, logic and tariff suppliers, through `bu3.b`, and assigns the result to `presenter`. The view-creation step inflates the layout and walks a nested chain of `hce.h<T>(root, id)` calls. The order is appBar, deviceInfoCard, holidayMode, leakageSensors, linearProgress, optionsHeadline, toolbar, then waterShutoffValve. Before each lookup it updates `missingId`, so the exception names the first view that is absent.

The problem is readability and consistency, not a fault in the logic. The opaque helpers hide three well-known operations. The sibling fragments I am updating at the same time make the same mapping: MonthlyPdfReportsFragment, CopyScheduleTemperaturesFragment and ChooseContractorFragment.
- `hz7.a` wraps a non-null instance as a factory, which is Dagger's `InstanceFactory.create`.
- `bu3.b` memoizes a provider, which is `DoubleCheck.provider`.
- `hce.h` finds a child view by ID or returns null, which is `ViewBindings.findChildViewById`.

Using the library names keeps the same semantics and makes the screens read alike.

For this file I import `DoubleCheck` and `ViewBindings`. I call `dagger.internal.InstanceFactory.create(this)` fully qualified, as ChooseContractorFragment does, because there is a single use. I could import InstanceFactory as MonthlyPdfReportsFragment does; either reads fine. I will not restructure the nested null-check pyramid into early returns like MonthlyPdfReportsFragment uses. That would change more lines than needed and risks disturbing the `missingId` bookkeeping that decides which ID the exception names. Whatever import of `hz7`, `bu3` and `hce` this file currently has probably needs removing too; that still needs a look.

The edge cases are about picking the right replacement. Elsewhere `hz7.b` maps to `InstanceFactory.createNullable`, because that argument can be null. Here the only wrapped value is `this`, which is never null, so `create` is correct and its null check cannot fire. `findChildViewById` returns null for a missing child, just as the old lookup is used, so every `if (x != null)` branch keeps its meaning. The generic type arguments stay the same: AppBarLayout, ComponentSettingsProductLabel, MenuItemView, LinearProgressIndicator, HeadlineView and MaterialToolbar. The existing comment says the root must be a CoordinatorLayout; that cast is untouched.

Nothing else in this file has to change. The surrounding suppliers and the presenter provider keep their arguments and order. The other fragments get the same treatment in parallel so that no screen keeps the old helpers. Once every caller has moved, the old helpers can probably be deleted, but that depends on remaining usages I still need to check.

A test should pin down two things.
- Inflating the layout with all views present yields a binding without throwing.
- Leaving one required view out makes the exception name that view's ID, specifically the first missing one in the chain order.

A check that injecting dependencies gives the fragment a presenter built once by the memoizing provider would also guard against a wrong swap between `create` and `createNullable`, or `provider` and a non-caching factory.